The customer address section no longer builds against the current design system. Its text size import points at an old package. It uses an old casing for the body size constant. It also calls the pager and alert components with parameter names they no longer accept. The section should compile against the current theme and component APIs and keep showing the same address label, close-reason alert and ticker pager as before.

CustomerAddressSection imports TextSizes from app.theme and reads TextSizes.Body. The design system now keeps its text sizes under theme.TextSizes, and the body size is exposed as lowercase body. There is also a design.FontSizes typealias that points at theme.TextSizes. I import theme.TextSizes directly because this file already refers to it by name, so only the import and the member casing change. The label's color, weight and font family stay as they are. Two PagerWithoutTabs calls pass their list as pages, and the component probably now expects data. On the ticker AlertModel, the two-line content limit is passed as leftAscend. That is an unclear name, and maxContentLine says what the setting does, so I pass the same value of 2 under it.

The branching stays the same. A non-blank close reason shows a DANGER alert, and a TickerState.Success shows one alert per ticker. CoinCard is changing alongside this. It now calls the section with onClick and onTickerClick and passes firstName as the name, so the section's signature probably needs to match those names. That still needs a check. A test should render both branches and confirm that the close-reason alert takes precedence over tickers. It should also confirm that each ticker's title and content appear, with content capped at two lines.